The tournament code calls things "cards" and "decks" when they are teams and bracket rounds. The player's and opponent's team indices, the three bracket slot arrays, the per-team rank and strength tables, the legacy migration fields and the opponent lookup all use card/deck names. Anyone reading the bracket, scoring or save logic has to translate in their head, and the comments already speak of teams. Please rename these so the code says what it means: teams, quarter-final, semi-final and final slots. Behaviour, saved setting keys and on-screen output must stay exactly the same.

Today the screen keeps the player's team in myCard and the opponent's in oppCard. The bracket lives in deckA (eight quarter-final slots), deckB (four semi-final slots) and deckC (two final slots). The ranking tables are cardRank and cardStrength, and findOpponentCard picks the other slot of the pair that holds myCard. The comments around all of this already say "team", and teamIndex, longTeamNames and the team colour frames make it plain that a "card" is a team. The only problem is naming, and it makes the bracket logic harder to follow than it needs to be.

I plan a pure rename: myTeam and oppTeam, quarterFinalTeams, semiFinalTeams and finalTeams, teamRank and teamStrength, findOpponentTeam, and legacyPlayerTeam with legacyEnemyTeam. Several of these are public statics on BaseScreen, so the declarations there change along with every use. That covers this screen, the Screen subclass that fills the legacy fields and draws team names, and the save and restore loops in BaseScreen. One alternative would be to keep the old fields and add aliases, but two names for the same static state would be worse than either. Another would be to rename the setting keys "pTN", "eTN", "dA", "dB" and "dC" to match. That would break existing saves and the legacy migration, so the keys stay exactly as they are.

Inside the methods, local names should match the new vocabulary. In findOpponentTeam the variable "best" is really the slot index where the player sits, so it becomes slot. In the bracket fill the loop variable "card" is a slot number, and "found" is actually a uniqueness flag, set to 1 and cleared when a repeat is hit, so it becomes unique. In advanceRound, score1 and score2 hold the rank of the first team in a pair, so quarterFinalRank and semiFinalRank fit. I have to keep the logic identical. That means the 16 and 13 cutoffs on randomInt(25 + rank difference) stay, the winner of pair n still goes to slot n, the -1 empty marker stays, and so does the bump that avoids facing your own team in versus-free play.

Some edge cases need to survive the rename untouched. If the player's team is not in the bracket, findOpponentTeam still returns slot 1. The drawBoard check on semiFinalTeams[0] != -1 and finalTeams[0] != -1 still decides between team sprites and the placeholder. The frame 30/31 colour switch now switches on myTeam, with the same cases. The score multiplier from teamStrength[oppTeam] - teamStrength[myTeam], plus one and clamped at 1, appears in two places and both need updating.

Other code reaches these statics too. The tests in TournamentRulesTest set myCard and oppCard, read deckA, deckB and deckC, and call findOpponentCard by name through reflection. That last one matters: a string-based call will not fail at compile time, so it has to be updated by hand. I also need a project-wide search for any remaining card or deck identifiers and any other reflective string, because other files probably touch these fields.

The existing tests should then pin down that nothing changed. Bracket draws must still give eight distinct teams that include the player. Winners must come from their own pair, and the player's opponent must never advance. The final must hold the player, and findOpponentTeam must return the other final slot. Round scoring must still produce the same point totals for the fixed team pairs. Finally, the save/restore round trip must still write and read the "dA", "dB" and "dC" keys into the renamed arrays.